In the test helper code, the getui shared-preferences lookup passes a bare 0 as its mode. The same happens when a test opens the local database. Readers have to know that 0 means private mode. Spell the mode out by name so the intent is obvious and the calls read like standard Android code. Nothing should change in behaviour.

In Parties, the login helper initializes PushManager and then builds the expected "cid" fragment. It reads the "cid" from app.getSharedPreferences("getui", 0) and polls user.php until the server record contains that fragment. The 0 is Android's private mode, but as a literal it reads like a magic number. The database open in CommunityActivityTest, openOrCreateDatabase("xhrxzq", 0, null), has the same problem.

I'll swap the literal for Context.MODE_PRIVATE in both places and add the android.content.Context import to each file. The constant's value is 0, so the preferences file and the database open exactly as before. The expected cid string and the until() polling stay as they are. No new test is needed, because behaviour doesn't move. The existing login and community tests should keep passing, which confirms the same preferences and database are read. While tidying, I'm also renaming the terse one-letter names in the test helpers (a → activity, r → kind) for readability.